The full-screen device build of the MIDlet is out of step with its parent class. The parent now calls canvas.show and resume on its canvas and calls update on its GameFlowController. The subclass still overrides startGame and builds its screen with old names, so it no longer fits. It should present the fight canvas the way the parent expects.

Right now GameMIDlet3650 overrides startGame. It builds a GameScreen into the gameScreen field, passing controller, then calls prepare and hands the screen to display. The parent has moved on. Its gameScreen field is now the GameFlowController, the fight canvas lives in canvas, and the canvas API uses show and resume in place of startGame and prepare. GameScreen now extends GameCore and takes a GameFlowController, so the old override no longer fits the parent's fields. It probably doesn't compile, and even if it did it would no longer be the method the parent calls.

I'll rename the override to showCanvas so it replaces the parent's canvas-showing step. It will lazily build GameScreen(this, gameScreen, display) into canvas only when canvas is null, call show, then setCurrent. I'll also fix the javadoc, which still names GameScreen2. I still need to confirm that the parent really declares showCanvas with this signature. A test should check that reaching a round on this MIDlet puts a GameCore on screen, and that a second call reuses the same canvas instead of building a new one.